In the wallpaper screen, the method called during setup is named setupBackground, yet it loads the Futara font and applies it to the main view rather than configuring the background. The misleading name makes the activity harder to read and maintain. Its name should describe what it actually does.

In WallpaperActivity, onCreate sets the content view, initialises the toolbar, assigns backgroundView from R.id.ivBG, and then calls setupBackground. That method's body loads the Futara typeface through FontLoader and applies it to the view with id main. Because backgroundView is assigned right before the call, the name suggests the method configures the background image, but it only sets the font. I'm renaming it setupFont and updating the call in onCreate. The body and its place in the setup order stay the same. I'm not splitting the font work from any background handling, because the method does nothing else.

The method is public, so other classes or layouts might call it by its old name. I need to search the project for other references to setupBackground and rename them too. A test should check that after the activity is created, the views under main use the Futara typeface.